The enrollment basic-info screen is hard to read and review. Its local variables and parameters have names that say nothing: a validity flag called z, a message called str, row indexes and rows called r0, r1, r22 and so on, and listener and callback parameters called i, j, k, l, obj, adapterview and arg1. Anyone fixing the validation order, the account-type switching or the date-of-birth handling has to trace each name back to see what it holds. Please give these names that describe their contents. The screen must behave exactly as it does now.

The fragment does three things that matter here. It validates the form when the continue button is clicked. It resets and reveals rows when the account type spinner changes. It writes a picked date into the SSN/DOB row. In all three, the names hide the meaning. The click handler tracks validity in a boolean z and the dialog text in str. The index and row for ACCOUNT_NUMBER, SSN_NUMBER and USER_ID sit in names like r1, r0, r2, r3, r22, r4 and r23. The spinner listener takes (adapterview, arg1, i, long l) and compares i against lastAccountTypeIndex, 0, 2 and accountTypeValues.length. onDateSelected takes (i, j, k) and passes them straight to GregorianCalendar.set. deliverResult casts an Object named obj, and getAccountTypeRow uses r1 and r0.

The names themselves are the problem; the logic is fine. The same r1/r0 pair means the ACCOUNT_TYPE row in one method, the ACCOUNT_NUMBER row in the click handler, and the USER_ID row or the SSN row in the listener. A reader can't carry meaning from one block to the next. I'll name each after what it holds. That gives valid and message for the flag and text, and accountNumberIndex/accountNumberRow, ssnIndex, userIdIndex, helpRowIndex/helpRow and focusIndex/focusRow for the lookups. The parameters become the usual Android names: parent, view, position, id, result, and year, month, dayOfMonth.

The code points to a bigger cleanup. The expression "rows != null && index >= 0 ? getFlatRows()[index] : null" repeats fourteen times. getAccountTypeRow already wraps it for one id, and getRowById is already used elsewhere in the file. Pulling it into a helper would shrink these blocks a lot. I'm not doing that here, on purpose. Whether getRowById applies the same null and negative-index guard still needs a check. A rename is also trivially reviewable and can't change the order in which rows are looked up or validated. The helper can come later as its own step, and clearer names make it easier.

I have to watch for collisions and shadowing. In the nested SSN branches, detailView3 is already declared in two sibling blocks. I'll give the SSN index a different name in each branch where it serves a different purpose, ssnIndexForMessage and ssnIndexForCheck. The same name can be reused in sibling scopes, but never in nested ones. The new parameter names view, position, id, year and month must not shadow a field of the fragment or the anonymous listener that the bodies rely on. The bodies reach fields through EnrollmentBasicInfoFragment.this or as detailView and selectedDate, but I'll still confirm the fragment has no field by those names. I'll also keep "month" as the zero-based calendar month it already is, since it goes to GregorianCalendar.set unchanged.

Nothing outside the file needs to change. Parameter names on overridden methods such as onItemSelected, onNothingSelected, onDateSelected and deliverResult are not part of the signature, so the interfaces and base classes they implement stay as they are. The string resource ids, row ids and visibility constants stay untouched.

Since no behavior should change, a test should pin down the current outcomes rather than anything new. The validation order must hold. An invalid account type selection reports its message first, then the account number, then the empty SSN/DOB case (its message depends on isSsnVisible), then the invalid SSN/DOB case, and last the user id. Only a fully valid form builds the request. Reselecting the same spinner position must keep the entered values, while changing it clears them. Position 2 shows the business help row, and any position other than 0 locks the SSN toggle. A picked date must land formatted in the SSN row.